Several job test classes each carry their own copy of the same small helpers: laying out a list and taking one of its rows, reading a TextView's text, and finding the top fragment's view. Keeping these copies in sync is tedious, and they already differ in small ways. The test classes should share one set of these steps so that they behave the same everywhere.

In KonuTestTest there are static row(AbsListView, int), text(View, int) and top(FragmentActivity). row measures the list at 1080 by 1920, lays it out and returns the child at pos. Near-identical copies live in SifreTest, VideoTest, MiniOzetTest, PlanTest and StatisticsTest, with small drifts between them. SifreTest's top takes an id and returns a view inside the top fragment, and its separate laid helper returns the list rather than a row. I plan to put one version of each on the common base class, AppTest, as protected static. Those will be row, text for a View, text for an Activity, and top(Activity), which casts to FragmentActivity. KonuTestTest then drops its copies and keeps only color, which nothing else uses.

top now takes an Activity rather than a FragmentActivity. Callers that pass a FragmentActivity still compile against it, but I should check that no caller relies on the old signature. VideoTest keeps row(View, int) as an overload that finds keyList and delegates to the shared row. SifreTest's calls are rewritten to text(top(a), id) and row(list, pos). There are no new assertions. The existing tests are what pin this down: they should pass unchanged in what they check, and the whole suite has to compile with no leftover static helper shadowing the shared one.